The department dropdown on the member info screen is built with a generic list-selection popup class. The project is moving to a popup class meant for plain string arrays, and this screen should use it. The department options and selection behaviour must stay the same for users.

When member info loads, MemberInfoLoadCallback copies each ValueEntity's value into MemberInfoActivity.departments. It then assigns MemberInfoActivity.departmentPopup a new ListSelectPopup, built from the activity instance, a MemberInfoDropdownClickListener and that array. We are replacing that popup class with StringArrayPopup. It probably keeps the same constructor shape, taking a context, a click listener and a String array, so the change here is only the import and the constructor call. The arguments stay as they are.

Some other code still needs a look. The declared type of departmentPopup in MemberInfoActivity has to accept StringArrayPopup. MemberInfoDropdownClickListener may depend on how the old popup reported clicks, and any place that shows or dismisses the popup has to work with the new class. A test should check that the popup lists every department in order. It should also check that picking an item reaches the same listener with the same index as before.